The play/pause icon code in WatchActivity compares the SDK level against the bare number 24. That number is hard to read and easy to get wrong. The version check should use the named Android version constant instead, with exactly the same behaviour.

Right now showPlayingIcon and showPausedIcon both branch on Build.VERSION.SDK_INT >= 24. When that holds, they load the animated drawables play_to_pause_animation or pause_to_play_animation and start them if the drawable is an Animatable. Otherwise they fall back to a static icon. The logic is fine, but the literal 24 hides the intent. I'll swap it for Build.VERSION_CODES.N, which is the constant for API 24, so the check reads as "Nougat and up" and matches how lint and other checks usually spell it.

This is a pure readability change. The comparison stays >= and the threshold is the same value, so devices on exactly API 24 still get the animation and older ones keep the static fallback. Both methods need the same edit so they stay consistent. The other files changing alongside probably get similar cleanup, and I should check them for any remaining literal SDK numbers. No new test is really needed. At most, a check that the animated icon is used at API 24 and the static one at API 23 would pin the boundary.